When a camera open fails and the controller falls back to the other camera API (Camera2 to Camera1 or the reverse), the controller state is left stale, so the reopen can misbehave. Separately, the new session is installed under a lock other than the controller's own, so concurrent controller calls can race with session setup. Both need fixing so fallback and session installation behave consistently.

In the open-failure path I record the failed API on the holder, set reOpenedCamera2v1, call closeCameraSession, switch cameraApiVersion and call openCameraSession. Nothing resets the controller state first, so whatever state stateHolder held during the failed attempt carries into the reopen. Open and close logic probably gates on that state, so the fallback may be skipped or handled as a duplicate request. I set stateHolder to CameraController.CameraState.IdleState before closeCameraSession in both branches, the Camera2-to-Camera1 one and the Camera1-to-Camera2 one, so the retry starts from a clean state. Whether close itself changes state afterwards still needs a look.

In the session callback's onOpened, currentSession and its first-frame flag, crop position and preview scale are set while synchronized on CameraControllerImpl.class. The other controller methods that read or replace currentSession probably lock the instance, so the class lock excludes nothing and a concurrent call can see a half-configured session. I switch to synchronizing on CameraControllerImpl.this and update the comment. Tests should check that a forced open failure ends in a successful reopen on the other API, and that stored crop and scale settings apply to the new session even when setters run concurrently.